The story-map view fields in the game state have misleading names. storyTarget and nextStoryNode hold the x/y the map view moves toward, and prevTarget and prevNext hold the view's current x/y. Anyone reading the map-scrolling code or the Clock's story-map input handling misreads them. They should be renamed to say what they mean, with no change in behaviour.

In Clock, the story-map state (case 7) sets storyTarget and nextStoryNode from nodeX and nodeY at storyNode whenever a direction is pressed. The routine that enters story mode sets those two and also prevTarget and prevNext, so the view starts already settled on the node. The drawing code moves prevTarget/prevNext a third of the remaining distance toward storyTarget/nextStoryNode each frame. So the names describe x/y target and x/y position, not story nodes. I am renaming the four shorts in the game class to mapTargetX, mapTargetY, mapX and mapY. The tiled-background origin fields resultCode and delayTicks get the same treatment, becoming tileOriginX and tileOriginY.

This is a pure rename. Every read and write in Clock and in the screen drawing code has to switch together, or it won't compile. I'll grep for any remaining uses elsewhere. A test should confirm that the map still eases onto the selected node and that the marker appears only once the view has settled on it.